Body text in the company contact screen reads its typography from the general AppTheme, while many other screens (payment sections, review cards, comments buttons, show-more items, rating tags) are moving to the Prom design theme's typography. The result is that contact phone numbers, contact titles, and the row and column text blocks can render with a body style that differs from the rest of the app. I want every body-text style on this screen to come from the Prom theme's typography, so text looks consistent across screens. Colours should stay exactly as they are.

Right now every Text call in CompanyContactScreen gets its style from `theme.getTypography($composer, themeStable).getBody()`, where `theme` is the AppTheme instance that is in scope. That covers the phone and title in each contact item, the accent-coloured text in the row that has the 8dp spacer, and the primary/secondary text pair in the column. Colours come from the same `theme` through `getColors(...)`: accent main, content primary, and content secondary.

The need comes from the design-system migration. Sibling composables such as PaymentSectionComposables, CompanyReviewCardKt, CommentsTextButtonContent, ShowMoreItemKt and ProfileUserRatingTagBlockKt are switching their body typography to `PromTheme.INSTANCE.getTypography(...)`. If this screen keeps AppTheme typography, its text will probably diverge from those screens in font size, weight or line height. The task covers typography only, so the colour calls stay as they are.

The simplest approach is to change only the typography lookups so they read `PromTheme.INSTANCE.getTypography($composer, themeStable).getBody()`, and to import `ua.midanor.b2c.core.design.theme.PromTheme`. I could instead replace the local `theme` variable with PromTheme everywhere. That would also move the colour lookups, which is a larger visual change than this task asks for. I also don't know whether PromTheme's colour palette has the same `getAccent().getMain()` and `getContent()` shape. Keeping `theme` for colours limits the change to typography, and it matches how the other files are being edited.

One thing I'm unsure about is passing `themeStable`, which is AppTheme's `$stable` value, into PromTheme's getter. The other files do exactly the same thing. That suggests the parameter is a stability bitmask for the composer rather than anything tied to a particular theme, but I should check that PromTheme's `getTypography` accepts it with the same meaning. Composer groups are unaffected because the call order and the number of composable reads stay the same. The `$changed` arguments to Text, such as 48 and the `$dirty` shifts, also don't change.

There are five typography sites in this file: phoneStyle, titleStyle in the item, textStyle in the row, and textStyle plus titleStyle in the column. I need to replace all of them so that no body text still reads from AppTheme. After that I'll search the file for any remaining `theme.getTypography` calls. The import has to be added as well. Other screens beyond the ones listed are likely part of the same sweep, but each needs its own check.

For tests, a UI test on the "contactPhone" and "contactTitle" tagged nodes should check that their rendered text style equals PromTheme's body style. It should also check that their colours still equal AppTheme's accent main and content secondary. Where screenshot tests exist, they will show any size or line-height shift on the contact rows and the column block, and those baselines should be updated on purpose rather than just accepted.